ButtonsListWireframe no longer compiles against the reworked layout bindings. Its child slots for the two buttons and the list have been renamed. The presenter now exposes its catch phrase and title through setter methods instead of writable properties. This screen needs to build and wire up the same children and text values as it does today.

Right now the builder creates a CatchPhraseView2 presenter. It inflates button1 into binding.button1, button2 into binding.button2 and the list into binding.list, and adds each one to presenter.v() so the presenter tracks them. It then assigns catchPhrase and title directly as properties. The binding's fields have been renamed, though. The button slots are now leftLayout and rightLayout, and the list slot is recyclerView. Sibling wireframes are moving to names like recyclerView in the same way. The presenter also takes setCatchPhrase and setTitle calls now. So the fix is simply to point each t2 call at the new binding field and switch the text to the setters.

Order matters here. button1 has to go to leftLayout and button2 to rightLayout, otherwise the two buttons swap places. The local named list still shadows the list property, and that stays harmless. A test should check that all three children are registered with the presenter in that order and bound to the right views, and that the title and catch phrase reach the presenter.